In the calendar grid adapter's getView, the cell view is held in two variables, v and an alias view, and a comment is needed just to explain that they are the same object. Collapse this to one variable so the method is easier to read, without changing how cells look or behave.

getView in CalendarAdapter declares a View v, fills it either by inflating R.layout.calendar_item when convertView is null or by reusing convertView, and then copies it into a second local called view. All later work, from the findViewById for the date TextView through the styling and setText(days[position]), goes through view, yet the method returns v. A comment before the return points out that the two refer to the same object. The alias adds nothing and makes a reader check that the returned object is the one that was styled.

I'll declare a single View named view, assign it in both branches, drop the alias, and return view. I keep the name view rather than v because the long body already uses it everywhere, so only the declaration, the two assignments and the return change. I'll shorten the comment at the return so it no longer mentions two variables. Behaviour stays identical: the same object is inflated or recycled, styled and returned, and padding cells still get an empty string. No other code needs to change. A test should confirm that a recycled convertView is the object returned, and that a null convertView yields a newly inflated cell carrying the expected date text.